In the mask filter, the mode constants and the pattern table indexes are mixed up. The mode range check in setMode compares against a bare number for its upper limit, while several cases (MODE_22, MODE_29, MODE_51, MODE_52, MODE_56) index patternTexts using mode constants rather than plain table positions. A reader can easily take the pattern lookups to depend on the mode, or miss how the upper bound relates to the mode set. The code should express each value in the right vocabulary, with filtering behaviour unchanged.

Today setMode falls back to MODE_0 whenever the given mode is below MODE_0 or at least the literal 64. That bound is plainly the edge of the mode range, but it is written as a magic number. Meanwhile the switch that configures each mode looks up regexes in patternTexts, almost always by literal index such as 47 or 36. The exceptions are MODE_22, which compiles patternTexts[MODE_19], and MODE_29, MODE_51, MODE_52 and MODE_56, which compile their partial pattern from patternTexts[MODE_29]. Using a mode constant as an array index suggests a link between mode numbers and table slots that does not really exist. It only works because those constants probably hold 19 and 29.

I want each value written in the terms it belongs to. The upper bound in setMode becomes MODE_64, so the range check reads as a comparison between modes. The pattern lookups become the literal indexes 19 and 29, matching every other patternTexts access in the switch. I am not introducing named constants for the table slots, since the rest of the file indexes patternTexts by literal numbers and a partial scheme would be inconsistent. Before relying on this, I need to confirm that MODE_19, MODE_29 and MODE_64 really equal 19, 29 and 64. If any differs, this is a behaviour change rather than a cleanup.

Nothing else in this file seems to need the same treatment, though a quick scan for other mode constants used as indexes is worthwhile. A test should pin setMode's boundary, with a mode of 63 kept and 64 falling back to MODE_0, assuming those are the constant values. It should also check that MODE_22, MODE_29, MODE_51, MODE_52 and MODE_56 still accept and reject the same inputs as before.